The font list adapter fetches its row border drawables through `u3.b_2`, a helper whose name says nothing about its purpose. The same helper and a similar `compat.ContextColorCompat` appear in sibling adapters. Please use the standard AndroidX compat call instead, so the code is readable and relies on a maintained library.

Right now `FontAdapter.onBindViewHolder` sets `holder.wrapperView`'s background through `b_2.getDrawable(context, ...)`. It picks `R.drawable.pe_border_view` when `selectedPosition` equals `position`, and `R.drawable.pe_border_black_view` for every other row. The `b_2` name is unclear. From how it is called, it probably does the same job as `ContextCompat.getDrawable`, so I'll swap the import and the call to `androidx.core.content.ContextCompat` and leave the selection ternary alone. Writing my own wrapper would just swap one unclear helper for another, so the library call is the better choice. Before changing anything, I still need to confirm that `b_2` adds no caching or theming.

`ShadowAdapter` uses the same helper. `MosaicAdapter` uses `ContextColorCompat.getColor`, which maps to `ContextCompat.getColor`, and I'll change both. Once nothing references `u3.b_2`, it can probably be deleted, but I'll check that first. A test should bind two positions and check that the selected row gets `pe_border_view` and the other gets `pe_border_black_view`.